In the Audio217085 activity, the refresh spinner code names MenuItemCompat by its full package path every time it is used. The sibling activities do the same, and the inconsistency with the rest of the imports makes the code noisier to read. It should use the short class name like everything else, with no change in behaviour.

Right now stopRefreshSpinner calls android.support.v4.view.MenuItemCompat.collapseActionView on refreshMenuItem, and the method after it calls expandActionView the same way. Both go through the fully qualified name. The file already imports ActivityCompat, ContextCompat and LocalBroadcastManager from the same support library, so these two calls are just inconsistent. The null checks on refreshMenuItem, the refreshSpinning flag and the success result all stay as they are.

I'll add an import for android.support.v4.view.MenuItemCompat next to the other support-v4 imports and shorten both call sites. I need to check that nothing else in the file declares or imports a different MenuItemCompat, since that would clash. Audio217089 and Audio217091 use the same pattern, so I'll tidy them the same way while I'm here. This is a pure readability cleanup. A successful compile plus a quick check that the refresh spinner still expands and collapses is enough to confirm it.